The view binding classes, FragmentSollaViaTimesBinding among them, implement an interface and call a lookup helper whose names are unclear: z3.a_2 and z3.b_2.a. Nobody reading or maintaining these classes can tell from those names what contract they fulfil or what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with any code that expects that type. Behaviour should stay the same: views are found by the same ids, and a missing view still fails the same way.

Right now FragmentSollaViaTimesBinding implements a_2 and, inside its missingId block, fetches each of its nine children with b_2.a(rootView, id). It casts each result to the expected type: AppBarLayout, two FloatingActionButtons, TextViews, ChipGroup, ImageView, RecyclerView and MaterialToolbar. It breaks out on the first null. Judging by how it is used, b_2.a is probably a child-view lookup by id, and a_2 is probably the binding interface behind getRoot. The names say nothing, though, and that is the whole problem. Other bindings, such as FragmentRouteTripShapesBinding, FragmentLanneZoBinding and FragmentVelvaRixListBinding, follow the same pattern.

I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the type and helper that generated bindings normally use, and it is the only change that really fixes the readability problem. I could rename a_2 and b_2 to better names, but that would keep a private copy of a contract the library already provides. It would also leave these classes incompatible with code that expects ViewBinding. So the plan is to replace the imports, change the implements clause, and swap every b_2.a call. Nothing else changes: the ids, the order of lookups, the casts and the missingId break flow all stay as they are.

For edge cases, the existing comment notes that a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That comes from the cast, not the lookup, so it stays true. I need to check that findChildViewById returns null for an absent id the same way b_2.a does, so the null checks keep working. I also need to check that getRoot still satisfies the new interface. The viewbinding artifact has to be on the build classpath; that still needs a look. Every other binding that uses z3.a_2 or z3.b_2 has to change together, and any caller typed against a_2 needs updating. After that, the z3 types may be unused and could go, but I'll confirm usages first.

A test should inflate or build a root containing all nine ids and assert that bind returns a binding whose fields are those exact views. It should also remove one id and assert that bind fails with the missing-view error naming that id. A third case should put the wrong view type under an id such as R.id.e and confirm a ClassCastException. Finally, the test should assert that the binding is an instance of ViewBinding.